The binding classes key their view-id lookups on raw integer literals such as 2131233029. These numbers go stale whenever the resource ids are renumbered, and a reader cannot tell which view each one means. The lookups should name their views so they stay correct across rebuilds.

Today ItemBinding fills sViewsWithIds with four hardcoded integers that map to slots 1 to 4. Slot 0 stays the root LinearLayout. Those integers are only what the resource compiler happened to assign at one point, and nothing ties them to the layout. If R.id values shift, mapBindings would put the wrong view, or nothing, into a slot. The same literals recur across the other binding classes. For example, 2131233029 also appears in the order-list binding, at slot 11. So I map each number to its named id: tv_search, fl_msg_switch, tv_open_msg and rv_msg_type. I then reference R.id and import com.cn.quatarel.R.

The slot numbers and the array size of 5 must not change. Only the keys change, so the comment still holds. Each binding class needs the same edit and the same import, and every mapping should be checked against its layout XML. A test should inflate this layout and assert that each of the four fields is non-null and is the view with the expected id.